Web service calls need to report failures to the caller's response handler along with a status code. An HTTP error should arrive with its real status, such as a 404 for an unknown message. A network or I/O failure, where there is no HTTP status, should arrive with 0. Callers rely on this to tell "server said no" apart from "couldn't reach the server."

WebServicesHelper takes a ResponseHandler with onSuccess(statusCode, message) and onFailure(statusCode, error). I need to check that every failure path ends in onFailure with a meaningful code. An HTTP error response should pass its actual status. An I/O exception, such as a refused connection, has no status and should pass 0. It must not be swallowed, never complete the handler, or arrive with some stale or made-up code. I'll look at how the request path catches exceptions before touching it.

The test pins both cases. I'll add a small helper that wraps a call in a CompletableFuture. It completes with the status in onFailure and fails with an AssertionError if onSuccess fires. First, getMessage("no-such-message") against the running engine must give 404. Then I point Global.setBaseURL at a port on 127.0.0.1 where nothing should answer and re-run Carnival.init. After that, getMessage for "m-text" must give 0. The second check probably depends on init picking up the new base URL, so it is called explicitly.